Across the config modules, calls to Message.add, addText and addAllText pass bare integers (1 for errors, 3 for success) as the message severity. This is hard to read and easy to get wrong, since nothing says what 1 or 3 means. The wanted outcome is for every call to state its severity by name, with no change in behaviour.

This hardware list module reports messages with literal severities. When the script returns 2, it sets a ten-second refresh header and adds the script's stderr and "Please_Wait_For_Refresh" at level 3. When the script fails, it adds the stderr at level 1. The initialize path adds "submit_error" at level 1 when the disk parameter is empty or contains whitespace. The meaning of these numbers lives only in Message, so a reader has to look there. I plan to use the named constants on Message, ERROR for 1 and SUCCESS for 3. This class also implements MessageCodes, but qualifying the names with Message makes it clear whose codes they are. I should still check that Message.ERROR and Message.SUCCESS hold exactly 1 and 3, so that rendering stays the same.

The same edit applies to the sendmail, php and nfs modules, and probably other modules too. I'll search the tree for any remaining literal first or second arguments to these calls. A test should check that the severity of each generated message, and the HTML from Message.toHtml, match what the literals produced before.